The traffic list screen drives its ZRecyclerView through single-letter methods such as a(true), a(), a(listener) and f(), and it implements a listener type called b_2 whose callbacks are a() and b(). None of these names says what the call does, which makes the paging logic hard to follow. The screen should use the recycler view's readable API for layout, item decoration, the load listener and load completion. Its behaviour should stay the same, and it should match the other list screens that move to the same names.

Right now initViews turns on a linear layout with a(true), adds the default item decoration with a(), and registers a ZRecyclerView.b_2 whose a() handles pull-to-refresh and whose b() handles load-more. Every path that ends a load calls f(): the failure callback, the no-more-pages branch in the load-more callback, and both the refresh and append branches after data arrives. The other list screens (notices, consultations, appointments) are moving to setLinearLayout, addDefaultItemDecoration, setOnLoadListener with a ZRecyclerView.OnLoadListener that has onRefresh and onLoadMore, and setLoadComplete. This screen should use the same vocabulary so the same widget reads the same way everywhere.

This is a rename only. I am keeping the paging logic exactly as it is: the ceil of total over pageSize, the pre-increment check against totalPage, and the pageNo-- rollback on a failed load-more. The adapter calls a(items) and b(items) keep their names, because renaming the adapter is a separate job. The item-click listener type b_2.b_3 also stays in the other screens, so I will not touch that here. A test or manual check should confirm that refresh still resets to the first page, that load-more stops at the last page, and that the loading indicator always clears, including after an error. Compilation is the main guard that the mapping f to setLoadComplete and a/b to onRefresh/onLoadMore is correct.